The name input view in the UGC review flow can't get its dependencies from the component that serves the other review views. Its configuration, localization and scheduler fields stay unset, so building the view fails. It needs to be wired into the same injection graph as its sibling views.

UgcComponent exposes inject methods for UgcBottomPanelView and UgcCollectionTribeMultiSelectionView, but not for UgcNameInputView. That view's init block builds UgcComponent through appComponent(...) and calls inject(this) before it reads acgConfiguration. With no matching overload, this is a compile error. Even with a fallback it would leave lateinit fields unset and throw on first read.

The fix is to add a fun inject(view: UgcNameInputView) to the interface and import the view. This matches the per-view pattern already in use and avoids a generic members-injector. DaggerUgcComponent then has to implement it. It assigns acgConfiguration, localisationManager and schedulers from the application component, which lines up with the view now taking a SchedulerProvider and dropping its ShellConfig field. A test should check that constructing the view leaves all three fields populated. It should also check that the privacy text is hidden or linked according to config_show_privacy_policy_dialog.